The main screen's loading state ends at the wrong moment: it clears when the school app data starts loading, not when loading finishes, so the screen can show before its data is ready. It should stay in the loading state until the data has finished loading. The view model must also build against the relocated organization and menu models.

Right now the view model collects schoolAppRepository.isLoading and sets mutableLoading to false whenever the emitted value is true. The condition is inverted, so loading is cleared as soon as a load begins. It should clear only when isLoading reports false. isLoading is backed by OrganizationRepository's loading StateFlow, which starts at false and is set to true inside load(). A StateFlow hands its current value to a new collector first, so with the corrected check an early false could still clear the flag before load() has run. I need to check whether load() has already started by the time this collector subscribes. The preselection step stays the same: setOrganizationId, then loadSection, then refresh, and only when the school exists and has a NOTIFICATIONS section.

The models have also moved and been renamed. ItemType now lives in the navigation menu model package and OrganizationUiState in the activity model package. The schools (probably SchoolsModel) expose id rather than schoolId, and the sections expose id rather than sectionId, so the lookups change to match. A test should check two things. First, mutableLoading stays true while the repository reports loading and turns false once loading ends. Second, a preselected id with a notifications section calls setOrganizationId, loadSection and refresh in that order, while an unknown id opens nothing.